The seat-map test helper still assumes the drawn map is flipped in both rows and columns, so taps land on the wrong seats now that the map draws row 0 next to the screen and column 0 on the left. Test taps need to hit the intended seat again.

Right now seatCentre works out the cell size and left offset from the map's width and height, the padding, label and screen dimensions, and COLS and ROWS. It then mirrors the seat: the x position uses COLS - 1 - col and the y position uses ROWS - 1 - row. That mirroring belonged to a layout where the server's row 0 was drawn furthest from the screen and column 0 on the right. The map now draws rows and columns in server order, with the first row just below the screen band, so the mirrored centre points at the opposite seat.

I keep the geometry as it is and drop only the mirroring, so the centre becomes left + (col + 0.5) * cell and screen + (row + 0.5) * cell. I also update the doc comment to say which way the map is drawn. Any test steps that picked seats expecting the flip probably need a look too. A test should check that tapping row 0, col 0 selects that seat, and that a corner seat at ROWS - 1, COLS - 1 also maps to the correct seat.